Several `isPrimeFromN` methods in NumericUtils3 (`isPrimeFrom35791`, `isPrimeFrom68547`, `isPrimeFrom2405`, `isPrimeFrom76371` and `isPrimeFrom17012`) report composite numbers as prime. For example, `isPrimeFrom2405(4810)` returns true. For the 68547 and 76371 variants, every input at or above the threshold comes back true. Each method should still return false below its threshold. At or above it, the result should be true exactly when n is prime. Callers rely on these methods as primality checks, so the wrong answers are silent and affect every caller.

Each of these methods rejects n below its threshold and then trial-divides. The problem is that the loop variable starts at the threshold itself instead of at 2, so divisors smaller than the threshold are never tried. Because the loop only runs while i <= Math.sqrt(n), it does nothing until n reaches the threshold squared. That point is 5,784,025 for 2405, 289,408,144 for 17012 and 1,280,995,681 for 35791. Below it, everything returns true; 4810 is one such case. For 68547 and 76371 the square is larger than the int range, so the loop never runs for any int. The existing comments describe this behaviour instead of fixing it. The threshold check is a separate question from which divisors to try, and the code has mixed the two up.

My fix is to start each loop at 2 and leave the n < threshold guard as it is. I also want to reword the comments so they say divisors from 2 up to the square root are tried. I considered starting at 2, checking 2 separately and then stepping over odd numbers only. I'm keeping the plain form because it is smallest and easy to check, and at most about 46,000 iterations for int input is fine. Overflow is not a concern, because i stays small and is compared against a double square root. Other methods in the file with the same shape probably need the same look, and I'll scan for any loop seeded with its own threshold.

Tests should check a few things per method. A value just below the threshold returns false. A composite at or above the threshold returns false, such as 4810 for 2405, and even numbers near the 68547 and 76371 thresholds. A known prime above the threshold returns true. A value near Integer.MAX_VALUE works too, for example 2,147,483,647, which is prime.